The jewelry connection service leaks and gets stuck in three ways. Once a reconnect is cancelled, the service never schedules another reconnect alarm, so a later disconnect or failed connect leaves the device disconnected until the reconnect action happens to run. The keep-alive background thread keeps running and reposting after the service is destroyed. And the sync callback re-applies the notify settings on every result, which can loop indefinitely while the device stays paired. Reconnects should work again after a cancel, the keep-alive work should stop with the service, and the notify reset should repeat only once.

Today cancelReconnect cancels the alarm's PendingIntent but then sets reconnectPending to true. Per the field's comment, scheduleReconnect does nothing while that flag is true, and only the reconnect action clears it. Since the alarm was just cancelled, that action may never fire, so the service is effectively locked out of reconnecting. The fix is to set the flag to false there. That matches what "cancel" means: no reconnect is pending any more, so the next disconnect or failed connect can schedule one again. I will update the field's doc comment so it names cancelReconnect as the other place that clears the flag.

startKeepAliveThread creates a HandlerThread whose handler reposts itself every 10 s, and its own comment says nothing removes those messages or quits the thread. onDestroy calls stopKeepAlives under a condition and then stopForeground, but the looper survives. So every service instance leaks a thread that keeps firing. In onDestroy I will null-check keepAliveHandler, because the thread may never have started, then call removeCallbacksAndMessages(null) and quit the looper. Removing first stops queued keep-alives from running against a destroyed service. I will also rewrite the comment above the handler to say that onDestroy now stops it.

In SyncCallback.onResult, a runnable is posted after 400 ms that calls resetNotifySetting with the same callback while the device is paired. Each result therefore triggers another reset, and that reset produces another result. I will add a resetRepeated field on the callback instance, check it together with isPaired, and set it before the call, so the reset happens once per callback. A fresh SyncCallback gets its own flag. Tests should check three things: after cancelReconnect, a disconnect schedules a new alarm; after onDestroy, no keep-alive message runs; and repeated onResult calls on one callback produce exactly one extra resetNotifySetting.